The "my class book" course item view model no longer matches the API of the shared base view model and item builder it depends on. Its overrides and calls still use names that the base no longer offers, so the module stops building. The item should compile again and keep behaving as before: binding the course id, reacting to collection events, exposing checked and visible state, and handling clicks.

MineClassBookViewModel extends AnimatedStateViewModel and overrides several of its hooks: getCheckedState, getEditModeProperty and getOnItemClickListener. Each override just delegates to super, so they exist mainly to expose the members. It also calls setItemEnabled(true) in the collection-event stream (after filtering for a matching content id and a null collection entity, then notifySelection(true) and a 500 ms delay) and calls setItemId(courseEntity.getId()) when building a child item. The base layer now names these members differently. Because the overrides carry @Override, the old names fail outright instead of turning quietly into unused methods.

I am doing a straight rename to the base's current names rather than adding shim methods that keep the old names. Shims would leave two names for the same thing in the shared hierarchy. So getCheckedState becomes getChecked, getEditModeProperty becomes getVisibleProperty, getOnItemClickListener becomes createClickListener, setItemEnabled becomes setChecked, and the builder's setItemId becomes setBindingTag. Return types and the delegation to super stay the same. The event chain stays as it is apart from the setter name, and its filters, notifySelection call and delay are unchanged. Other subclasses, such as the comment list view model, probably need the same kind of update. A test should check that a matching collection event with no collection entity leaves the item checked and calls notifySelection(true), and that the builder gets the course id as its binding tag.